The track selection dialog, which lets viewers pick video, audio and subtitle tracks, is written against short, unclear identifiers like `n3.c_2`, `j0_2`, `q_2`, `f_2`, `r1` and `x1` instead of the real ExoPlayer, AndroidX and AppCompat APIs. Nobody can tell what it calls or safely change it. It also cannot be built cleanly as the rest of the app moves to the named library types. The dialog should use the public library classes and methods directly. Its behaviour must stay the same: one tab per supported track type, and OK applies the chosen tracks while Cancel dismisses.

Today the dialog reaches every library type through unclear short names. `newInstance` takes an `n3.c_2` selector and reads its mapped track info through `r3.a_2.e(trackSelector.g())`. It then builds its OK handler from chained one-letter calls such as `.e`, `.i`, `.j` and `L`. The lifecycle calls are just as opaque: `r1(true)`, `x1()`, `z1()`, `i()`, `p()` and `E()`. Reading the surrounding comments, the intent is clear enough. It gets the current mapped track info and copies the selector's parameters. It makes one tab per renderer that has track groups and a supported type. On OK, it clears and rewrites each renderer's overrides and pushes the builder back to the selector. The names simply hide which library calls these are.

The need is consistency with the rest of the app. The activity that opens this dialog is moving to `DefaultTrackSelector`, `TrackGroupArray`, `SimpleExoPlayer` and friends. Elsewhere, Picasso calls like `.g(...)` are becoming `.placeholder(...)`. If the dialog keeps its opaque signature, the caller cannot hand it a `DefaultTrackSelector`. So I am mapping each alias to the public API it matches:
- `DefaultTrackSelector` and its `Parameters`, `ParametersBuilder` and `SelectionOverride`.
- `MappingTrackSelector.MappedTrackInfo`, using `getRendererCount`, `getRendererType` and `getTrackGroups`.
- `Assertions.checkNotNull`.
- `TrackGroupArray.length`.
- `FragmentPagerAdapter` and `AppCompatDialog`.
- `setRetainInstance`, `dismiss`, `getDialog`, `getActivity`, `getChildFragmentManager` and `getResources`.

I considered keeping thin wrappers around the short names to limit churn. That would keep the code unreadable and tie it to names that no longer match the dependency. A straight rename to the named API is the smaller long-term cost.

One spot is not a pure rename. The named `TrackSelectionView.init` takes a track format comparator before the listener. I pass null, which probably keeps the view's default track ordering. I still need to confirm that against the ExoPlayer version in use. The adapter also has to use `getChildFragmentManager()`. The pages are fragments nested inside this dialog fragment, so the child manager is the right owner. The `getPageTitle` lookup now goes through `getResources()` on the enclosing dialog.

Edge cases to keep intact:
- `checkNotNull` on `getCurrentMappedTrackInfo()` throws when no tracks are mapped yet. Callers should only open the dialog once the player has prepared; I still need to check that on the caller side.
- Renderers with a `TrackGroupArray` of length zero, or with an unsupported type, get no tab and therefore no fragment. `getOverrides` then returns an empty list for them.
- Only the first override per renderer is applied, which matches passing false for multiple overrides.
- Both the dialog and its fragments keep `setRetainInstance(true)`, so the dialog state survives rotation.

Beyond this file, the caller must create the dialog with a `DefaultTrackSelector`. Any other code that used the old aliases for `SelectionOverride` or `MappedTrackInfo` needs the same treatment. I should also check that the layout, style and string resources referenced here are unchanged.

A test should open the dialog against a `DefaultTrackSelector` whose mapped info has several renderer types. It should pin down the following:
- Tabs appear only for supported renderers that have tracks.
- The tab strip is hidden when exactly one tab exists.
- Cancel leaves the selector parameters untouched.
- OK applies the chosen override through `setSelectionOverride` with the renderer's track groups.
- The dialog survives a configuration change with its choices intact.